The evaluators do not agree on names. One side-score cache bypass flag has several names (cacheDisabled, forceRecalc, collecting), and the Game helper that adds a small offset to scores has several names too. They should share one vocabulary, so that tracing or debugging behaves the same in every evaluator and the code is easier to follow.

In ClusterEvaluator, evaluate looks up each side's group score in the cache and treats 11111111 as a miss. It recomputes with groupScore when the value is a miss or when cacheDisabled is set, and it stores the result either way. It then adds Game.positionBonus(). Sibling evaluators do the same bypass under forceRecalc or collecting, and they add Game.evaluationOffset, randomNoise, evaluationNoise, c() or bias(). Those are probably one idea under different names. I am aligning the whole set on a single inherited tracing flag, and all but LoaEvaluator (which moves to nextRandom()) on Game.scoreOffset(). That is better than keeping per-class aliases, because the shared base class can then drive recalculation uniformly.

Here that means the condition uses tracing and the bonus comes from Game.scoreOffset(). I keep the store-on-bypass so the table stays filled. I still need to check that tracing is declared somewhere this class inherits, that nothing still sets cacheDisabled, and that scoreOffset keeps the old bonus semantics. A test should check that with tracing on, a side whose stored score is stale is recomputed, and that a 11111111 entry is still treated as a miss.